The Kotlin compiler warns "No cast needed" on the poll-type conditions in the DialogUtil draft-post dialog, because `draftPost` is already smart-cast to `DraftPoll` after the `!is` check. Please clear these warnings without changing which poll actions the dialog offers.

In the dialog, each condition has the form `draftPost !is DraftPoll || (draftPost as DraftPoll).pollType != "..."`. Kotlin only evaluates the right side of `||` when the left side is false, that is when `draftPost` is a `DraftPoll`. So the compiler already smart-casts it there, and the explicit `as DraftPoll` is redundant and raises a warning. This happens four times: the empty pollType check guarding `canCreate(owningSpace, "poll")`, and the "list", "continuous" and "percentage" checks. I drop the cast and read `draftPost.pollType` directly.

Smart casting needs `draftPost` to be a stable value, such as a local `val` or a non-open `val` in the same module. The compiler reporting the cast as unnecessary suggests that holds, but I still want to check how `draftPost` is declared and confirm the build compiles cleanly. Behaviour is unchanged. A quick manual check is enough: each poll type should still hide only its own poll action.